The exit-confirmation dialog in RtextThreadDetailActivity wires its "confirm exit" button to a listener class whose name, RtextThreadDetailActivity$13, says nothing about its role. Readers and maintainers cannot tell what it handles. The class should get a descriptive name, with no change in behaviour.

When the user is about to drop their edits and leave, the activity builds a ConfirmDialog2 with a notice title and the confirm_drop_and_exit message. The positive button gets an instance of RtextThreadDetailActivity$13, built with the activity. The negative button already uses a descriptively named RtextExitCancelClickListener. The $13 name is unclear, awkward to reference in source, and breaks the pattern next to it. The class itself is a small View.OnClickListener that keeps a detailActivity field.

I'll rename the class to RtextExitConfirmClickListener, to match its cancel counterpart, and update the single construction site here. The class body, constructor argument and onClick logic stay as they are. I'll keep it a separate top-level class in the same package rather than folding it into an anonymous inner class, so it stays consistent with the cancel listener. I also need to search the project for any other references to the old name.

A test should confirm that tapping the positive button still exits the activity as before.